When I tap a file in the trimmed-audio tab of the results screen, the music player opens but its title does not show the file's name. It shows what looks like a bare media id, so I can't tell which track is playing. The player should show the real file name, such as "b_1_3.mp3", whenever it is opened from a results row. It should keep behaving as it does now when it is given a file path directly.

Today MusicPlayActivityTemp sets the music_title text from the "file_path" extra if there is one. Otherwise it uses the intent data Uri's last path segment. A results row probably starts the player with only a content Uri pointing at its MediaStore row, and no path. The last segment of such a Uri is the row's id, not a name, so the title comes out as a number.

The fix belongs in the player. When there is no path and the Uri's scheme is "content", I query the content resolver for the "_data" column of that Uri. If the cursor moves to a first row with a non-null value, I take the File name of it as the title. The cursor may be null, empty, or hold null, and in each case I keep the fallback title: the Uri's last path segment. I close the cursor whenever it is non-null. I could instead make the list pass "file_path" along with the Uri. Fixing it in the player covers any caller that hands over a content Uri, and it keeps the Uri as the single source the player reads. Playback still goes through MediaPlayer.create on the same Uri, so that part is unaffected.

The existing results test already sets up a media provider, deletes the first trimmed file and checks that one row remains. I extend it and rename it to say that a row plays. It clicks position 0 of ex_audio_listview and builds the player from the next started activity intent. It then asserts that music_title reads "b_1_3.mp3". That pins both things: the click opens the surviving row after the delete, and the title resolves through the provider rather than the id.